The search product fragment keeps a `language` string array field that only mirrors the autocomplete suggestions already held by the dropdown adapter. It is dead state that adds confusion. The fragment should keep working exactly the same, just without that redundant copy.

When `viewModel.autoResult` emits a non-null, non-empty array, the observer copies it into `language` and then builds `autAdapter` from the same `strings`. Nothing else in the observer reads `language`, and its comment only says it keeps the array that backs the adapter. So the field duplicates data the adapter already owns. I still need to search the rest of the fragment for any reader of `language`. If none turns up, I can delete both the field and the assignment. Keeping it "just in case" would only invite stale reads, since the observer skips null or empty emissions and leaves the old value in place.

The null and empty guard stays as it is, so the previous dropdown still persists on empty results. No other code needs to change. This is the same kind of cleanup as dropping the redundant SDK-version branch in the date formatter. A test should check that suggestions still appear in `etSearchProduct` with threshold 1, and that empty emissions keep the earlier list.